The supermarket store page crashes when a shop has no longitude or latitude set, because building the distance text tries to read those empty values as numbers. The page should still open and show the shop's other details. The distance should appear only when both coordinates exist.

Right now the store activity fills in the opening time and the address. It then calls Util.formatDistance, passing Double.parseDouble(outShopBean.longitude) and Double.parseDouble(outShopBean.latitude) directly. The comment beside that call already warns that parseDouble throws on null or non-numeric text. So a shop whose coordinates come back null or empty kills the whole screen before collect_flag and the follow button are handled. I'll wrap the distance line in a check that both strings are non-empty, using StringUtils.isNullOrEmpty, and update the comment to match.

When the check fails, distanceTv keeps whatever text the layout gives it. I don't set a placeholder. Text that is present but not numeric would still throw, so this guard only covers missing values. Whether a try/catch is also worth adding still needs a look at what the server can send. A test should load a shop with a null or empty longitude or latitude and confirm the activity renders with no distance set. A shop with both values should still show the formatted distance.